The Konchu item class, like the Baburu, Inku and Koraru item classes, carries two overrides, one for right-click use and one for release after using. Each does nothing but call the parent class. This is noise that makes the item behaviour harder to read, and it pulls in imports that exist only for these overrides. The class should read cleanly, and how the item behaves in game must stay exactly the same.

The inner item class in ItemKonchu overrides func_77659_a and func_77615_a. The first only returns super.func_77659_a(world, entity, hand) and the second only calls super.func_77615_a with the same arguments. Because both just forward to the parent, removing them leaves the inherited behaviour in force, and the item acts the same. The method names are unclear, so I won't guess what they mean. I only rely on the fact that each body delegates straight to super. Once the overrides are gone, the imports of EntityPlayer, ActionResult, EnumHand and World appear to be used by nothing else in this file. I still need to check the rest of the file before I drop them, or the build will fail. The getPower method that returns 1.0 stays as it is.

The same forwarding overrides sit in ItemBaburu, ItemInku and ItemKoraru, so I clean those up the same way to keep the four consistent. I won't replace the overrides with some new shared helper, because there is no behaviour to share. A test, or a manual check, should confirm that right-click use and release still behave as before for each item.